The stream-copy helper in SetRingtoneService closes the input stream it is handed, even though its caller opened that stream and owns it. The helper should close only its output and leave the input for the caller to close, so ownership of each stream is clear.

Right now copy reads from the input in chunks of 8192 bytes and writes to the output. Nested try/finally blocks then close the output and, after that, the input. The callers open the input themselves, for example by wrapping the cached file in a FileInputStream, so the helper takes over the input's lifetime without any sign of that at the call site. That makes a double close likely, or a caller that relies on copy to close something it never agreed to close. I'll cut the nesting down to one try/finally that closes only the output, and add a comment saying the caller closes the input.

The other option the code suggests, closing both streams in the helper and dropping the caller's close, keeps the unclear ownership, so I won't do that. The callers of copy still need a look. Each one has to close its input, ideally in a finally, or the input will now leak. A test should check that after copy returns, and also after a read error, the output is closed and the input is not.